The design detail screen crashes or misbehaves when the detail data has not loaded yet or failed to load. Tapping buttons such as sync, follow or share before the data arrives, or receiving share and comment events at that moment, can throw a null pointer exception. The same can happen in the sync prompt when the site-open status is missing. Load and sync failures are also dropped silently. Cancelling the unfollow confirmation leaves the follow state flipped anyway. A failed follow request leaves the local state out of step with the server. The screen should stay stable, report errors to the user, and keep the follow state accurate.

Right now `onClick` dereferences `desdetaildata` in almost every branch, starting with `getIs_website()` for the sync icon. Nothing stops a tap before `onDesDetialSuccess`, or after `onDesDetialError`, which currently does nothing. `isopemWebSiteData` is used in the same way inside the sync dialog, both for the title and in `onPositiveClick`, and it is probably loaded by a separate request that may not have come back. The EventBus handlers `shareEt` and `onrefresh` can also fire while the data is null. Both already have an inner `if (desdetaildata != null)` around part of their work, but that check does not cover the rest of each handler.

My fix is one early return at the top of `onClick` whenever `desdetaildata` is null. The exception is `R.id.img_cancel`, so the user can still leave the screen. That is cleaner than putting a null check into every case, and no other button means anything without the data. For `isopemWebSiteData` I add a null check inside both conditions. When the status is missing, the dialog shows the generic title and the positive button does nothing, which matches the current behaviour for a non-open site. In `shareEt` I add the null test to the share-type condition. In `onrefresh` I return early. The inner null checks that are already there become redundant, but I leave them alone.

The follow logic has a real ordering bug. When `isIs_follow()` is true, the flag is set to false before the confirmation dialog even appears. If the user dismisses the dialog, the local state now says "not followed" although nothing was sent. The comment explains why the flag flips before the request: `onFollowSucc` redraws the button from the flag, not from the response. So I keep the flip before the request, but move it into the confirm listener, just ahead of `postFollow`. On the other side, `onFollowError` has to undo the optimistic flip by negating the flag. Otherwise a failed request leaves the UI and the model claiming a state the server never reached. The negation assumes the follow branch, which I haven't looked at here, also flips the flag before posting. I need to check that it does, or the rollback will be wrong in that direction.

The silent error callbacks `onDesDetialError` and `onErrorPointSyncWeb` should call `showToast(error)`, the way `onFollowError` already does. Then the user knows why the screen is empty or the sync did nothing. Once the detail load has failed, the early return in `onClick` keeps every button except cancel inert, which is the intended outcome.

Tests should cover the following. Tapping each action before the data loads must not crash, and cancel must still close the screen. The sync dialog must open with a null `isopemWebSiteData`. Dismissing the unfollow dialog must leave `isIs_follow()` true. A follow error after confirming must restore the previous flag. Share and comment events posted while the data is null must be ignored.